SessionConfigFetchJob mixes the suspend bodies its callers use with eight that have nothing to do with fetching session config. Those eight, ids 0–3, 5, 7, 9 and 11, cover Firebase sessions' session, lifecycle and start-up states, an HTTP call's attribute and a coded variant. This makes the three parallel switches long and hard to keep in step, and it ties this class to many unrelated types. I want the class to keep only the bodies it actually serves (ids 4, 6, 8, 10 and the sync-status default) and to behave exactly as before for those ids. The unrelated kinds should live somewhere else.

The class picks one of many small suspend bodies by classId. The same id has to appear in three places: p casts the argument and runs the job, t builds a copy with the same id and captures the input, and v holds the actual logic. Ids 4, 6, 8 and 10 plus the default are what this job is about. They read a player snapshot's connected flag, check a ValueSource for null, log the remote-config fetch failure, and test whether a SyncStatus is at the download step. The other eight cases test SessionState subtypes (ActiveState, InactiveState, DisabledState), a LifecycleState of ShutDown, a StartupPhase other than START, a CodedBase that is not a CodedVariant, and an hk3 call's attribute under hd0.b that triggers bt0.g.

Those eight bodies make every switch more than twice as long as it needs to be. They also pull in types this job never touches for its own purpose. I plan to move them out whole and keep their behaviour as it is, rather than rewriting them. The class comment will say which ids went where, so anyone who knows the old numbering can find them.

Another option would be to leave the cases in place and mark them unused. That keeps the three-way sync problem, and it keeps the dependencies on the session, lifecycle and HTTP types. I could also renumber the remaining ids to 0–4. But callers construct the job with these numbers, and renumbering would turn a pure move into a change of behaviour. So ids 4, 6, 8, 10 and 12 keep their values, and the gaps simply stay.

The main edge case is what happens after the move to anyone who still passes 0–3, 5, 7, 9 or 11. In p, those ids reach the default branch, which casts obj to SyncStatus. In t, the default always builds id 12. In v, the default reads syncStatus.step. A stale caller would therefore get a ClassCastException, or quietly run the sync-status check, instead of its old result. Before the move I need to confirm that nothing in the project still constructs this class with those ids. The existing comment in p already warns that a new id needs its own case in all three methods, and that stays true. I'm dropping the t comment about ids above 12 becoming 12. It described the default, and the default does not change, so the behaviour is the same. The class comment still says "thirteen" bodies, which is now loose, so I should probably reword it.

The default branch also changes how it names the download step: it will compare against Unit2.Download rather than SyncStep.Download. This probably follows how that enum is referenced elsewhere in the project. I still need to check that it is the same type and the same constant SyncStatus.step holds, so the equality check keeps its meaning. The moved bodies need a home that keeps their exact logic. That includes id 0 returning true for both ActiveState and InactiveState, and id 9 comparing against DisabledState.INSTANCE through iw3.h rather than by type.

Tests should pin down the survivors. Ids 4 and 10 should return the snapshot's connected flag and throw on a null snapshot. Id 6 should be false only for null. Id 8 should log the message with the captured string and return e29.a. The default should be true only when step is Download and throw on a null status. t should produce a copy with the same id for 4, 6, 8 and 10, and id 12 for anything else.